Screen navigation is driven by bare integer codes passed to MenusControler.callMiddle and compared against MenusControler.getCon(). Examples are 13 and 15 for the lowercase and letters choosers, 1401–1406 for the caps-object levels, and 99 for the middle screen. Nobody can tell from reading the menu classes which screen a number means. A typo, or a renumbering in one place, silently sends the user to the wrong screen or skips freeing bitmaps. I want every menu, including the animals chooser, to refer to screens by readable, centrally defined names, with no change in behaviour.

The animals chooser currently sends users to levels through six setToCapsObjN methods. Each one calls Background.setBlankOpacity(true) and then callMiddle with a literal from 1401 to 1406. The prev and next buttons jump to 13 and 15, and freeMemory releases bitmaps only when getCon() equals 99. The same numbers are spread across MatchGameMenu, MatchGameScreen and ShapesLChoose. MatchGameScreen decodes them as a two-digit category plus a two-digit level. Because the meaning of each number lives only in scattered comments, one file drifting out of step with the others would go unnoticed.

I'm replacing each literal with a named constant on MenusControler: conCapsObj1L through conCapsObj6L, conLowerLChoose, conLettersChoose and conMiddle. I'm not adding an enum or a lookup method. The constants keep the int type that callMiddle and getCon already use, so the surrounding control flow, the setConParent calls and the composite numbering scheme all stay as they are. An enum would mean changing MenusControler's signatures and every screen at once.

The constants have to carry exactly the old values (1401–1406, 13, 15, 99). The receiving side, probably MatchGameScreen's level loader and the controller's dispatch, must compare against the same names, or navigation breaks. I still need to check that the animal-level branches in MatchGameScreen and the MenusControler switch use the matching constants. The best test is a small unit check that pins each constant to its former value. After that, a manual pass through the animals chooser should confirm three things: each of the six buttons loads the right level, prev and next go to the lowercase and letters screens, and bitmaps are freed only when the middle screen is current.